Opening the same middle screen twice in a row through MiddManager.changeUI leaves the old fragment attached with its own back-stack entry. The back stack then drifts out of step with the history list, and going back lands on a stale copy instead of the screen underneath. The home popup also needs checking: when the popup request fails, or the screen closes before the popup appears, no dialog should show. I want the reopen case fixed so history and back stack stay matched, and tests for the reopen case and both popup cases so they stay correct.

Today changeUI checks whether the class being opened is already first in HISTORY and, if so, drops that entry with removeFirst. That keeps two of the same class from sitting side by side in HISTORY. It does nothing on the fragment side, though. The old fragment stays added, and its transaction stays on the FragmentManager back stack. After OpinionUi, EventUi, EventUi, HISTORY holds two entries but the back stack holds three. A later goBack pops one transaction and exposes the stale EventUi instead of OpinionUi.

The obvious fix is to call manager.popBackStack() whenever the top entry is dropped. But an entry can outlive its fragment: if the activity's back press popped the fragment, HISTORY may still name it while the back stack no longer has it. An unconditional pop there would take off the entry below, a different screen. So I pop only when the removed fragment still reports isAdded(). removeFirst returns the fragment, so I can test it in the same statement. I prefer this to rebuilding the navigation with replace transactions because the rest of MiddManager assumes one back-stack entry per HISTORY entry. Restoring that rule where it breaks is the smallest change. I also want the exit-confirmation timer cancelled once it resets isExit, so it does not linger. I'll confirm tExit is a Timer that gets no other use after that callback.

The main test should pin down this exact scenario. Host a screen, open EventUi, keep a reference to it, and open EventUi again. Then assert that the first instance is no longer added, that the back stack has 2 entries, and that getHistory() has 2. After goBack, the current fragment should be the OpinionUi, shown and not hidden, with a back stack of 1. The back-press path, where isAdded() is already false, deserves a look too. I should make sure nothing else in that flow pops twice.

For the popup I want two cases in one test. First, the stand server fails popup/GetUserPopupInfo, the activity starts, I wait a second for the error to come back, then heal. Second, the server serves a popup with an id, I wait until updateEntity is set on the activity, then pause, stop and destroy it before the dialog's delay runs. I idle the main looper 1500 ms, as the existing popup test does, and assert ShadowDialog.getLatestDialog() is null. If MainActivity still shows the dialog on a dead window, this test will fail. That part of the activity may need a guard, and I still need to check it.

Finally, the push-id test assumes the Robolectric application is the app singleton. I'll add an assertSame between app and MyApplication.getIntstance() so any mismatch fails clearly there and not deeper in the test. The spelling of that accessor is odd, but it is the existing name, so I use it as is.